The home feed's post row draws its media and caption from fields that do not match how posts are stored. Stored posts keep their text under "comment". Feed posts can show up with no caption, and their pictures can go missing. The row should read the same fields that posts are saved with, so followed users' memories show their text and images.

PostItem gates its media block on post.mediaItems and hands that list to MediaContent. It also gates the caption row on post.caption and feeds the same value to ClickableExpandableText. A new Robolectric feed test writes posts to the "posts" collection with the text under "comment". It then waits for that text to appear in the feed. So the row needs to read post.comment and post.mediaUrls, which are the names the stored data uses. Renaming the Firestore fields instead would break existing documents. I probably also need to check that the model class exposes comment and mediaUrls, and that MediaContent accepts the element type of mediaUrls. Other callers that still use caption or mediaItems need updating too, since other files change as well.

The structure stays as it is. The media block still shows only when the list is non-empty, and onMediaClick still gets the tapped index. The caption still shows only when the text is non-blank, with the same mention and link colours. The test should check that a followed user's post text appears in the feed, newest first, and that a post with a blank comment shows no caption row.